The download screen does not compile against the current alert helper. Its "no storage permission" dialog builds the "退出" (exit) button as a pair typed with CharSequence, but the helper's button type has changed. The dialog still needs to show and close the activity when permission is denied.

When external-storage permission is denied, DownloadUXActivity calls AlertBuilder.buildAlert with a message, null as the third argument, and a button pair. That pair is declared as Pair<CharSequence, Function1<SweetAlertDialog, Unit>>, and its callback calls finish(). AlertBuilder is probably Kotlin code whose button parameter now expects Pair<String, ...>. Kotlin's Pair is covariant in A, so a Pair<String, …> would still be accepted where Pair<CharSequence, …> is expected. The reverse is not true: a Pair<CharSequence, …> built in Java is rejected when the parameter wants String. I'll confirm the actual signature before relying on this.

The fix is to change the type argument to String. The literal "退出" is already a String, so nothing else at this call site moves, and the invoke body that calls finish() stays the same. Casting at the call site or adding a CharSequence overload to AlertBuilder would be worse choices. A cast is unchecked noise. An overload would widen an API that was narrowed on purpose. Other Java callers that still declare CharSequence pairs will fail the same way and need the same edit, so I'll search for them. Related type updates, such as VCardBiz returning VCardContent, suggest a broader API tightening. To check the fix, the project should compile. Then, on a device, denying storage permission should show the alert, and tapping "退出" should close the activity.